Several headers and list rows build the same round avatar on the left and a side button on the right, each copying the sizes, margins, ids and placement rules by hand. The family header should share one layout so its avatar and button stay consistent with the others.

Today FamilyHeaderView makes its own AvatarImageView: 140 square, left margin 36, right margin 24, id 1, circular, added with rule 15. Its action button is 220 by 80, right margin 36, id 2, added with rules 15 and 11. HeaderView, GiftItemView, InviteFriendItemView and AvatarNameRow's addSide repeat the same steps with the sizes changed, though InviteFriendItemView and addSide add the side view with rules 15, 11, 1. I am moving the avatar and side placement into static helpers on AvatarNameRow. Those helpers take a parent layout, so a bar can use them as well as the row itself. I considered making the header extend AvatarNameRow, but it is a plain UIRelativeLayout with its own background, so a helper fits better.

One difference needs a look. The shared side placement calls addChild with 15, 11, 1, while the family header passed only 15, 11. It also sets the size through setLayout(0, 0, w, h) instead of setSize. A test or visual check should confirm that the avatar is still 140 and that the button sits at the same spot and size as before.